On the product page, tapping "Add to Babylist" in the action footer does nothing today. The footer only drives the cart: adding the selected variation or changing its quantity. Users who want the shown product on their registry have to leave the page and find another way to add it. Tapping the button should add the currently shown variation to the user's registry from the product page, with the footer showing its loading state while the add is in progress. When the add succeeds, the usual item-added confirmation should appear.

The presenter loads the product through ProductRepository and tracks the selected variation. It reacts to footer events by calling CartManager, either to add the variation to the cart or to update its quantity with EventLocation.PDP. Nothing handles the footer's AddToBabylistClicked event, so the registry button is dead on this page.

The app already has a registry quick-add path in DirectAddToRegistryHandler, created through its Factory with an event location. I want to reuse it rather than write registry calls here, because it already owns the item-added snackbar and the result launcher that goes with it. That launcher has to be registered in the composition. So I remember one handler built with EventLocation.PDP and call its Init() during composition, not lazily inside the click handler, which would be too late for the launcher. The factory becomes a constructor dependency, and the place that wires up the presenter factory in AppComponent has to pass quickAddFactory along.

When the click arrives and a variation is shown, I set footerLoadingState to true and launch a coroutine. The coroutine calls addItemToRegistry with AddItemSource.CATALOG, a product URL from DeepLinkParser.buildProductUrl for the loaded product and the variation, the variation id, and its first large image if there is one. It also passes true and a QuickAddLambda carrying the handler and the product's brand. When the call returns, I clear the loading flag before showing any result. If a result comes back, I hand it to DirectAddToRegistryHandler.showResult.

There are a few edge cases. If no variation is shown yet, the click should do nothing, matching how the cart events are guarded. The loading flag must be cleared even when addItemToRegistry returns null, otherwise the footer stays stuck spinning. It still needs a look what addItemToRegistry does when it throws rather than returning null. If it can throw, the flag would stay set, and I may want a try/finally. The image is nullable when the variation has no images, so firstOrNull is appropriate. I also want the class doc to mention the registry path.

A test should pin down several behaviours using a fake factory and handler. Clicking with a shown variation calls addItemToRegistry with CATALOG, the variation's id and the built URL. The loading state turns true and then false once the call completes, including when the result is null. showResult runs only for a non-null result. Clicking before a variation is loaded makes no registry call. A wiring check that AppComponent builds the presenter with the factory would catch constructor drift.